The non-video lecture screen's binding class, FragmentNonVideoBindingImpl, no longer matches the reworked NonVideoViewModel. It still reaches into view model fields such as showSkipLectureButton, courseTakingEvents, analytics, lectureTracker, navigator and eventProperties, which the current view model does not offer in that form, so the screen is out of step with it. The binding should work against the current view model so that its existing behaviour keeps working: the skip-lecture button's visibility, the full-screen toggle, "skip to next lecture", and opening a non-video lecture, including the completion, analytics and navigation that go with it.

Right now FragmentNonVideoBindingImpl treats NonVideoViewModel like a Java object with open fields. It reads viewModel.showSkipLectureButton to register the observable. It posts FullScreenClick and LectureCompleted through viewModel.courseTakingEvents.events. It tracks "Skip to next lecture click" and "Open Non Video Lecture" through analytics and lectureTracker, passing eventProperties. It navigates with navigator.open(getNavigationTarget()). The view model is now Kotlin. It takes a courseTakingUiEvents constructor property and a handleLectureOpen LectureOpenHandler, so the binding has to go through the property getters Kotlin exposes instead of raw fields.

I'll keep the view model's state encapsulated and call getters rather than annotate everything with @JvmField. That means two small view model adjustments. First, courseTakingUiEvents goes from private val to val so that getCourseTakingUiEvents() exists. Second, showSkipLectureButton is added as an ObservableBoolean val so the binding can still register it as observable slot 0. Analytics go through getLectureAnalytics().trackEvent(...). That object probably attaches the lecture's event properties itself, which is why the separate eventProperties argument disappears. I should confirm this before relying on it. The same analytics object replaces lectureTracker as the second argument to LectureCompleted, so I need to check that LectureCompleted accepts that type. Navigation becomes getHandleLectureOpen().openLecture(getLectureId2()). The name getLectureId2 is unclear, so I'll check what it returns and that openLecture resolves the same destination getNavigationTarget used to. getLecture(), getContext() and getLectureCompositeId() probably come from BaseLectureViewModel or the class itself, and that also needs a look.

The control flow must not change. Every handler still returns early on a null viewModel. The full-screen handler still flips ScreenUtils.orientationLocked before posting FullScreenClick.INSTANCE. The skip click is still tracked even when there is no lecture, and LectureCompleted is posted only when the lecture is non-null. When a lecture is opened, LectureViewedWorker and MarkLectureCompleteWorker are enqueued and completion is posted only if the lecture is neither complete nor a quiz. Opening and tracking then happen for any non-null lecture.

Tests should pin down several things. Clicking skip fires "Skip to next lecture click" exactly once whether or not a lecture exists, and posts LectureCompleted carrying the lecture analytics only when a lecture is present. Opening an incomplete non-quiz lecture enqueues both workers, posts completion, calls openLecture with the lecture id and tracks "Open Non Video Lecture". A complete lecture or a quiz skips the workers and completion but still opens and tracks. Toggling showSkipLectureButton updates the button's visibility.